Many Robolectric test classes repeat the same setup and teardown code. Each one routes RxJava's io scheduler to trampoline before the test and resets RxJavaPlugins afterwards. The boilerplate is noisy, easy to forget in new tests, and easy to get subtly wrong. Test authors want to ask the shared test backend rule for synchronous io scheduling in a single call, and have cleanup happen automatically.

Right now ShowImageActivityTest, like MyVideoTest, HomeVideoTest, VoiceControlActivityTest and others, declares a TestBackend @Rule. It also carries its own @Before that calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() and an @After that calls RxJavaPlugins.reset(). The rule already owns per-test lifecycle, so the scheduler override belongs there too. I'll give TestBackend a fluent opt-in, inline(), that returns the rule itself so the field stays a one-liner. The rule installs the trampoline io handler when the test starts and resets the plugins when it finishes. Opting in, rather than always overriding, keeps any test that doesn't call it free of the override. A base class would clash with tests that already have other rules, such as a TemporaryFolder.

The reset has to run even when the test throws, or the override leaks into later tests. Reset wipes every RxJava hook, so I probably need to check whether TestBackend installs others. With the rule doing the setup, the per-class @Before/@After methods and the RxJavaPlugins, Schedulers, Before and After imports go away in each migrated test. A test should pin down that io work completes synchronously under the rule and that the handler is cleared afterwards.